When a store purchase comes back without the developer payload we reserved, updating it does not end up credited to the user who started it. The purchase should instead be tied to that user's pending reservation for the same product. It should then show up among the user's unconsumed purchases. Otherwise a paid item can go missing.

Today the update path in UpdatePurchaseTask leans on the reserved developer payload to work out which app and user a purchase belongs to. The existing test reservedPayloadOfAnotherAppOrUserIsRefused pins down the case where a payload is present but belongs to someone else: it expects code 6 for a different user and for a different app. Nothing pins down the case where the payload is missing altogether. A PurchaseData holding only productId, orderId and purchaseToken probably gets refused or dropped, even though the user has a reservation waiting for that product. I want such a purchase to fall back to the calling user's pending reservation for the same product. The refusal rules for a foreign payload stay as they are. Any change to the matching logic itself still needs checking in the service code.

The new test reserves "gold_100" through the normal purchase helper. It then updates a payload-less purchase for "user-1" and asserts three things: the result carries product "gold_100", the result carries user "user-1", and exactly one unconsumed purchase is listed afterwards. While I'm in the refusal test, I lift client("other-app") into a local and rewrap the long assertions. I also wrap a long line in the service's queryPurchases callback. Neither change alters behaviour.